The phone sign-in operation is hard to read and maintain because it is written against opaque short names. The credential parameter type, the null check on it, the call builder type, its chained builder methods and the task completion source cast all give no hint of what they are. The other auth operations are being moved to the real, readable library names, and this one should match them. Behaviour must stay exactly the same: the same checks, feature requirements, legacy and non-legacy service calls, and results.

Today SignInWithPhoneOperation takes an E1.A_2 credential and guards it with y0.s_2.k, which has no message, unlike reauthentication, which passes "credential cannot be null". createCallBuilder returns a com.google.android.gms.common.api.internal.d_2 built by chaining a(), c(false), d(...), b(lambda) and a() again. Inside the lambda the completion source is cast to h1.i_2 before it is handed to ListenerWrapper. None of these names show intent. The sibling operations, reauthenticate with phone, sign in with credential, send sign-in link and sign in with email, are all being moved to the readable library names, so this file should follow.

I map each name one for one, using the same mapping the siblings use. E1.A_2 becomes PhoneAuthCredential and y0.s_2.k becomes a single-argument Preconditions.checkNotNull. I keep it single-argument on purpose, because adding the message the reauth path uses would change behaviour, and this work is only about names. The d_2 builder becomes TaskApiCall with builder(), setAutoResolveMissingFeatures(false), setFeatures, run and build. v0.d_2 becomes Feature, and h1.i_2 becomes TaskCompletionSource. I rewrite the comment so it names checkNotNull and still records the difference from reauthentication. O0.e0_2.b, O0.b0_2 and the H1 imports are out of scope and stay as they are.

Two conditions must hold exactly as before. The feature array is null when useLegacyApi or skipFeatureCheck is set, and the lambda calls signInWithPhoneNumberLegacy with request.s() or signInWithPhoneNumber with the request. A test should confirm that a null credential still throws with no message. It should also check that the built call requires O0.e0_2.b only on the non-legacy, checked path, and that each flag routes to the right service method.